The order-source breakdown on the new chart screen lists delivery methods ("配送到家" / "到店自提", with counts 5 and 0) even though its heading reads "订单来源". It should list the channels orders came from, such as APP and 小程序, with their real counts, so the section matches its title.

With open(3, 1), the test waits for totals of 12, 5 and 7, and the rv_item list shows names "配送到家" and "到店自提" with values "5" and "0". Those look like delivery-method figures placed under a section titled "订单来源". The section is probably fed by the wrong field or endpoint, so the adapter shows fulfilment types where order channels belong. The fix belongs where the activity builds this list's data: take the per-channel source counts and keep the rest of the screen as it is. The title, the rg_check toggle staying GONE and the ll_goDetails tap all stay as they are.

In the test, I first wait on the names, because the channel labels show the new source is in use. Then I assert the values "3" and "2". The fake data for this case probably needs a channel breakdown too, and that still needs a look. The row order should match the order of the data, APP first and then 小程序.